When I search for a store while placing a purchase, the minimum order field in each result shows the store's minimum delivery time instead of its minimum order amount. Shoppers need the real minimum order to know what they must spend.

In SearchesBusinessAdapter, the view holder fills dgotvPedMin with "S/" plus establishment.getEstablishment_mindeliverytime(). The label is prefixed with "S/", so it is clearly meant to show a currency amount. Instead it reads a time value, which is simply the wrong getter. The fix is to read getEstablishment_minorder() and keep the existing plain "S/" prefix as the comment describes. I don't plan to add any reformatting, because whatever the minimum order getter returns is probably already the text the backend sends.

To pin this down, I'm adding a test to CourierServicesTest. A signed-in shopper opens CompraPortTiActivity, taps cv_go_address, and searches "bodega" in SearchesCourierAddressActivity. The test waits until "Bodega Don Pepe" appears, then asserts that dgotv_ped_min reads "S/10.00". That value depends on the fixture data for that store, which I still need to confirm. Since the test reads the view by id, it checks the first bound result.